On the add-devices screen, tapping the light or power device entry does nothing, while the cube entry does respond. Users cannot start adding a light or power device. All three entries should react to a tap the same way, so that every listed device type can be added.

In onCreateView the fragment finds lightDeviceContainer, powerDeviceContainer and cubeDeviceContainer, but only the cube container gets deviceClickListener. The light and power containers are looked up and never wired, so a tap on them falls through. The fix is to set the same deviceClickListener on both, right after each findViewById, matching how the cube row is done. I'd rather reuse the shared listener than write per-row lambdas. It probably already tells the rows apart by view id, as it must for the cube and whatever other rows there are (the doorbell container is clicked in the new test). I still need to check that its switch or if-chain has branches for the light and power ids. Without those branches, wiring the click would just land in a default case.

The pairing and search code is being reworked alongside this. DevicePairingManager.getDevices no longer clears its map, and DeviceSearcher no longer starts or stops the scan itself. So clicking a light or power row should go into the same search flow as the other rows. The Robolectric test already opens the add-devices screen and calls performClick on the doorbell container. A test for this should do the same for the light and power containers and check that the expected prompt or next step appears, not nothing.